Subclasses of the shared selectable-list view model, and code outside its module, cannot reach the search and debounce jobs or the "more items to load" flag. A screen that needs to cancel a pending search or check whether more items remain currently cannot do so. Make these accessible.

In SelectableViewModel, searchJob and debounceJob are private, so only the base class can start, cancel or inspect them. hasMore is internal, so it is visible inside its own module but not to view models elsewhere. A subclass that wants to cancel an in-flight search when its context changes, or to decide whether to page further, has no hook for it. The related work, such as a new session refresh and the joined-tables list for an order, probably adds callers that need this state.

The narrowest fix is to drop the modifiers so all three become public vars. I choose that over adding cancel or paging methods because the base class already lets subclasses drive loading through abstract members, and this keeps the change small. The cost is that outside code can now overwrite a job reference without cancelling the old one, so the callers still need a look to make sure they cancel before reassigning. A test should check that a subclass can cancel searchJob and that later queries still update the filtered results.